In the lead screen's left navigation drawer, tapping "My Work" or the Hold entry closes the drawer but never opens the matching screen. The user stays on the current view and the tap looks broken. Both items should reliably replace the content area with their screens once the drawer has slid shut, keeping the short delay so the close animation is not cut off. Other menu entries that already work should not change.

The click listener calls ddisplayview(position) and then asks mDrawerLayout to close the start drawer. For "My Work" and the Hold entry, ddisplayview posts a runnable with a 320 ms delay. That runnable only closes left_drawer and sets MyWorkLead or HoldProcessLead into R.id.container_bodys if mDrawerLayout.isDrawerOpen(Gravity.START) is still true when it runs. The listener has already requested the close, so by the time the runnable fires the drawer is closed or closing. The guard then skips the fragment swap, and only overridePendingTransition runs. The comments around this code say as much: the check runs after the close request has been made.

The fix I'm choosing is to drop the open-drawer guard in both runnables, so the swap always happens after the delay. The runnable's own closeDrawer(left_drawer) call can stay; on a drawer that is already closed it should have no effect. I considered reordering the listener so the close happens after the delayed work, but the check would still be racing the animation. Swapping inside an onDrawerClosed callback would also work, but it means restructuring the ActionBarDrawerToggle handling, and the fixed 320 ms delay already gives the close time to finish. I also need to update the two explanatory comments so they no longer describe a check that is gone. Other delayed cases in ddisplayview probably deserve a look for the same guard.

One edge case: if the activity is paused or its state is saved within those 320 ms, the fragment transaction could fail. That risk existed before the change too, though the guard used to hide it. A test should tap each item and confirm that MyWorkLead or HoldProcessLead ends up in container_bodys after the delay, and that the drawer is closed.